The helper that turns a nullable number into zero is used in two shapes across the app: some screens read it like a property (`orZero`), while the hot-deals links screen calls it like a function (`orZero()`). The add-deal screen, the members-deals activity and the members adapter all use the property shape. I want one consistent, explicit call form everywhere so the code reads the same from screen to screen and future edits don't mix the two styles. Nothing the user sees should change.

In this fragment the helper is read as a property in three places. It decides whether the shimmer placeholder drops to alpha 0.6 when `getColorMode()` is non-zero. It blocks sending until `recommendedThreadId` is greater than zero. It decides whether shared data with a `threadId` above zero seeds `currentOgData`. In every case a null, whether from a missing `DHApplication.instance`, a null og-data object or a null id, has to count as 0. So a missing application keeps the shimmer at full alpha, and nothing is sent or seeded without a positive id. Those comparisons (`!= 0`, `> 0`) have to stay exactly as they are. Only the way the value is fetched changes.

The hot-deals links fragment already calls the helper as a function, so the property style is the odd one out. I'm settling on a single function-call form under a new name, not just turning `orZero` into a call. The new name makes every old property use stop compiling, which forces each one to be converted instead of silently surviving. A function call on a nullable receiver also makes it plain that work happens there. The import in this file stays in the `coil3.decode` package, which is an unclear home for an app utility, while the links fragment imports from `shared.utils`. I still need to check that the renamed helper is declared, with the same null-to-zero behaviour, in both places the imports point to.

The members-deals activity (member id passed to each tab) and the members adapter (margins, background resource, share count text) need the same edit. A small test should confirm that null maps to 0 and a non-null value passes through unchanged, so the thread-id gate and color-mode check behave the same as before.